The schedule tests and the recent-list tests each carry their own copy of the same setup: one writes a several-lines row straight into the database, the other drops a real image into the app's temp folder as photo1.jpg. These copies have already drifted, with different row text. The setup should live in one shared place so both test classes build rows and photos the same way.

ScheduleTest has a package-private insert(icon, time, imagename). It opens a DatabaseClass on the activity, calls insert_new_item_multiline with body "Body" and "Later" as the second field, closes the database and returns the position. Its photo test copies src/main/res/drawable/ic_app5.png into APP_TEMP_FOLDER under external storage as photo1.jpg, using inline Files.copy. RecentTest's insertPhotoRow does the same copy and an almost identical insert, but with "Lines" as the second field. Both classes already extend AppTestBase, so that is where the shared helpers belong. A separate utility class would need the activity passed in, while the base class already holds it.

I'll add an instance insert and a static copyPhoto to AppTestBase. I'll use "Lines" as the common second field, since a several-lines row is what the compose page stores. Then I'll delete ScheduleTest's own insert and the now-unused imports: java.nio from both test classes, and File and Environment from RecentTest. The "Later" text probably isn't asserted anywhere, but the schedule tests need checking for that before I change it. copyPhoto is not idempotent: Files.copy throws if photo1.jpg already exists. It should therefore be called at most once per test, as both callers do now. The existing tests are the check, and they should pass unchanged.